The view-lookup code in our layout components still casts every findViewById result by hand, for example (RecyclerView) and (TextView). That casting is noisy and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and each component's behaviour should stay exactly the same.

In HorizontalGalleryComponent2.setupViewItems, each field comes from findViewById with an explicit cast: recyclerView, titleTxt, seemore, titleLayout and addImageLayout. On a compile SDK where findViewById is generic, the cast adds nothing, because the return type is inferred from the field it is assigned to. So the casts are only clutter. I want to drop them instead of silencing the lint check, since the warning is accurate. The same pattern shows up in HorizontalGalleryComponent, FeatureBoxComponent, ReviewsRecyclerViewComponent, AddressBoxComponent and the other components, and in PriceItemFragment through view.findViewById. I'll clean those up in the same pass so the codebase stays consistent.

Behaviour does not change. The view is still checked against the field's declared type, so a mismatched ID still fails with a ClassCastException. One edge case to check is a result that is not assigned to a typed target, because then inference has nothing to work from. Here every result goes into a typed field or local. The visibility setup and click listener stay as they are. I still need to confirm that the compileSdk supports generic findViewById. A build plus a smoke test that inflates each component and checks that the hidden views start GONE is enough.